When a keyboard layout with a non-default alpha (0.9) is opened in the editor and one of its keys is moved, the transparency is not kept. The editor should show the layout's current transparency, and the edited key should still have the same alpha in the player afterwards. Otherwise a user's chosen translucency is lost whenever they rearrange keys.

In KeyboardsTest, the editing test drags key 44 in the editor and then checks in the player that its left is 1400 and its top is 750. Nothing checks transparency on either side. So if the editor starts its transparency control at a default value, or if saving rewrites the layout's alpha, no test catches it. The layout in this test has alpha 0.9. I want to assert two things. First, that the editor's sb_transparency SeekBar shows 80 when the editor opens, which is the progress this layout's 0.9 alpha corresponds to. Second, that the key found by tag 44 in clt_content still has alpha 0.9 after the edit.

I put the SeekBar assertion right after the editor has laid out the key, before any touch. That way it reflects what was loaded, not anything the drag did. The alpha check uses a small tolerance because it compares floats. The editor's load path and save path probably both need a fix so that alpha is read in and written back instead of being defaulted. I still need to look at both.